The project is moving its shared helpers to new class names. The utility class that hands out the UBC event manager and sends "comefrom" stats, formerly `NovelUtils2`, and the debug logger, formerly `NovelLogger`, now live under their replacement names. The UBC reporting class still calls the old names throughout. That keeps the codebase inconsistent and blocks retiring the old classes. Every report in this class should go through the renamed helpers. Event id "420", the payloads, the translation step, the null-manager guard and the debug output must all stay exactly as they are today.

Nearly every report method here follows the same pattern. It fills a `ubcJson` object and prints the stack trace on a `JSONException`. It turns the object into a string and gets a `UbcAnalytics` from `NovelUtils2.getEventManager()`. It runs the string through `translateValue`. Then it calls `onEvent("420", ext)`, but only when `getUbcManager()` is not null. There are two exceptions. The new-user-task report also writes the raw payload through `NovelLogger.logDebug("newUserTaskUbc", ...)`, and a comment says that output comes before translation. The shelf-selection report ends with `NovelUtils2.sendComefromStat(from, "click", "shelf_selected", source, null, null, null)` after its switch.

The problem is only which class these calls name. Callers across the project are being moved to `CursorUtils` for the event manager, the top activity, main-thread posting, the bridge factory and the comefrom stat. They are also moving to `Logger3` for debug and error logging. This class is one of the heaviest users of both old names, so it has to follow, or the old classes cannot go away. I'm treating the new classes as offering the same static methods with the same signatures. The call sites in the other files that are switching over use them that way. Before relying on that, I'll confirm `sendComefromStat` on `CursorUtils` takes the same seven arguments.

The duplicated get-manager, translate, null-check and send block is an obvious invitation to pull out a private helper. I'm deliberately not doing that. This change is a rename spread over many files. Mixing a restructuring into one of them makes the review harder and risks small changes in behaviour, for example around where the debug log sits relative to translation. So I'll change each reference in place and leave the method bodies alone. Deduplicating can be its own change later.

Edge cases to keep exactly as they are:
- When the UBC manager is null, translation still runs and nothing is sent.
- The debug line still logs the string from before `translateValue`, so the comment stays accurate.
- The `JSONException` handling still only prints the stack trace and goes on to send whatever was built.
- One report sits inside an extra conditional block. Its nested copy of the send pattern needs the same replacement, and it's easy to miss.

Other things to update:
- This class is probably in the same `com.lanmelor` package as the new helpers, judging by the imports elsewhere, so it may not need import changes. I still need to check its import list for explicit old-name imports and drop them.
- The sibling files that are switching over go with this: `ReaderStartStatTask`, `NovelBookShelfTab`, `NovelJsBridge` and `NovelStatisticListenerImpl`. Some of those also pick up other renames, such as `NovelShelf` to `BookDeleteRecorder` and `UbcFlow` to `FlowReporter`.
- Afterwards I'll search the whole project for leftover references to `NovelUtils2` and `NovelLogger`.

For tests, the build compiling after the rename is the first check. Beyond that, a test should stub the event manager, fire each report and confirm several things:
- `onEvent` gets "420" and the translated string.
- Nothing is sent when `getUbcManager()` returns null.
- The shelf-selection path passes "click", "shelf_selected", the source and three nulls to `sendComefromStat`.
- The new-user-task debug message still shows the untranslated payload under the "newUserTaskUbc" tag.